Asset-backed fonts are loaded through a custom fetcher that is separate from the image-loading library we already use for asset streams. The font-asset hook should hand back the library's own standard asset stream fetcher, so fonts and other assets share one loading path.

Right now DispatchWrapper's override, openFont(AssetManager, String), returns a custom Fetcher built as new AssetFetcher(assets, path, (byte) 1). What that byte flag means is unclear. The Glide data classes are already on the classpath, and Glide's AssetUriLoader.AssetFetcherFactory is the interface for turning an AssetManager and a path into a DataFetcher. StreamAssetPathFetcher is the stock implementation that opens the path as an InputStream. Implementing that factory method, buildFetcher, and returning new StreamAssetPathFetcher(assets, path) drops the home-grown fetcher, so I don't need to keep what the flag does in sync.

This is an override, so the interface DispatchWrapper implements has to change with it. It should probably declare or extend AssetFetcherFactory. Callers that used openFont and the old Fetcher type need a look too, because any caller typed against Fetcher won't compile. The raw DataFetcher return type may trigger unchecked warnings. A test should check that buildFetcher returns a StreamAssetPathFetcher for a given asset path and that loading it yields the asset's bytes.